RegisterDeviceUseCaseDefinition is typed against the unclear types ah.a_2 and xg.a_2 and calls an opaque scope.g. It should instead read as a plain Koin definition taking a Scope and DefinitionParameters. That makes it readable and consistent with the other use-case definitions.

Right now RegisterDeviceUseCaseDefinition implements a function type over ah.a_2 and xg.a_2. It builds RegisterDeviceUseCase by calling scope.g twice, once for RegisterDeviceRepository and once for UserPreferences. Each call passes the class and two nulls. The names give no hint of what they are, yet the shape clearly matches a Koin definition: a scope plus definition parameters, resolving by class. So I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retyping the object and invoke, and switching the lookups to scope.get with the same arguments. The named arguments registerDeviceRepository and userPreferences stay as they are.

Behaviour should not change. The same classes are resolved with the same null qualifier and parameters, and params is still unused. The sibling definitions for GetAccount, PushToken, DeactivateAccount, MobileKey, MainMenu, Categories and Notification get the same treatment. A few of those also need their constructor argument names corrected, which is worth checking against the use-case constructors. A test should start a Koin context with the repository module and confirm this definition resolves RegisterDeviceUseCase with both dependencies.